Several test classes open SharedPreferences with a bare literal 0 as the mode, for example in the friend adapter test that seeds "friends_notify". That magic number hides intent and differs from normal Android style. The tests should state the private mode by name, consistently across the suite.

In this test, recycledAcceptedRowAcceptsNoOtherRequest seeds the "friends_notify" preferences by calling app.getSharedPreferences with mode 0. That works, because Context.MODE_PRIVATE is the constant for 0. A reader still has to know that, and a linter will probably flag the literal. The same pattern shows up in LoginActivityTest, ContactsActivityTest, ChatTest and PushMessageReceiverTest, for "login_notify", "friends_notify", "contacts_notify" and "friends_name". I want all of them changed together so the suite reads the same way everywhere.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have one. I'm not touching the Looper/Handler imports or anything else. The value is unchanged, so the tests behave exactly as before and no new test is needed. The only check is that every test still compiles and passes. The production code probably also passes mode 0 and may deserve a look later, but I'm keeping this change to the tests.